SentCarActivity wires its ViewPager and TabLayout through calls with unclear single-letter names, `mViewPager.a(...)` and `TabLayout.a`. These do not match the public API and obscure what the code does. The activity should use the readable, documented listener methods and interfaces, and the tab behaviour should stay as it is.

In SentCarActivity the pager gets a TabLayout.TabLayoutOnPageChangeListener through a method named `a`. The tab-selection callback is an anonymous `TabLayout.a`. Given the argument and the overridden onTabSelected, these are probably the page-change-listener registration and the OnTabSelectedListener interface. I'll replace them with addOnPageChangeListener and TabLayout.OnTabSelectedListener, the names the support library publishes. Renaming these identifiers changes nothing about behaviour. The duplicate wiring the comment mentions, the explicit listener plus setupWithViewPager, stays. So do the custom tab views set afterwards and the offscreen limit of 2.

The same kind of renaming is needed elsewhere. TripMainActivity and PhotoViewActivity call `mViewPager.a`, and the view-binding class uses `Utils.a` and `Utils.b`. Other call sites in the project probably need the same fix, and I still need to search for them. A useful check is that the activity compiles, and that swiping or tapping tabs still moves the pager, fires onTabSelected and updates the tab colours.